The image grid adapter in the editor calls its image-loading library and the GPU filter view through short, unclear names such as g_2, d_2, f_2, h, j and aj instead of the libraries' public classes and methods. That makes the adapter hard to read, and it probably does not build against the published Universal Image Loader and GPUImage libraries. The adapter should use the libraries' documented API. Behaviour must stay the same: stub images while loading, for empty URIs and on failure, memory and disk caching, and the filter view on click.

Right now the adapter's constructor builds display options through an f_2 chain: two boolean calls, three calls that each pass R.drawable.ic_stub, and a final build, giving a d_2. It feeds that into a j builder to get an h configuration, initialises the g_2 singleton with it, and stores the singleton in imageLoader. getView then calls imageLoader.a(path, holder.image) to fill each cell. In the click handler, EditorActivity.gpuFilter is created as jp.co.cyberagent.android.gpuimage.aj. None of these names says what it does, and they probably are not what the real library jars expose.

The fix is to use Universal Image Loader's public types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. I map each call by its place in the chain. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true). The three stub drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The terminal a() becomes build(). The configuration gets the options through defaultDisplayImageOptions. The filter view becomes GPUImageView, which is what the surrounding code uses it as: a view that gets RelativeLayout.LayoutParams and is added to bottomPanel. I am keeping the mapping one-to-one and changing nothing else. Wrapping the loader in a helper or moving setup elsewhere would change two things at once.

The existing comment asks that the configuration be applied before the instance is stored in imageLoader. So ImageLoader.getInstance().init(config) runs first, and only then is getInstance() assigned to the field. The constructor still calls init each time an adapter is built. The library probably ignores later init calls on an instance that is already set up, perhaps with a warning, so the first configuration wins. That matches today's behaviour and I leave it alone. The cell sizing stays as it is: (gridContainer.getHeight() - 100) / 4 - 20, truncated by integer division.

Other files move the same way. The editor activity now imports AdRequest, AdView and InterstitialAd instead of an opaque ads name, along with the GPUImage filter classes. I still need to check that EditorActivity.gpuFilter is declared as GPUImageView so the assignment compiles. I also need to check that the project depends on library versions that provide cacheOnDisk and the Builder-style configuration. Any other caller of the old short names has to switch too, or the build breaks.

A test should check that a grid cell shows the ic_stub drawable while its image loads, and also for an empty or failing path, and that a valid path ends up in holder.image. It should check that the image views are square with the computed side. It should check that a click replaces the previous filter view with a new GPUImageView sized AppUtils.baseWidth by AppUtils.baseHeight inside bottomPanel, including for a tag above 59 that matches no branch.